The upcoming-events presenter casts each element of the locations and event-types lists before reading its name. These casts add noise and can hide type mistakes that the compiler ought to catch. The lists should carry their element types so the names are read directly, with no casts.

Today the presenter builds a String array for the view. It loops over getLocations() and getEventTypes(), casts each element to Location or EventType, and reads getLocationName() or getEventTypeName(). The casts are needed only because those getters probably return raw List instead of List<Location> and List<EventType>. The fix belongs in those getter signatures and in the fields behind them, which likely sit in other files and still need a look. Once the getters are typed, the casts in the presenter can go.

I would rather type the collections than keep the casts. A cast turns a wrong element into a ClassCastException at runtime, which the surrounding catch (Exception e) then swallows. With typed lists the compiler rejects a wrong element. Behavior otherwise stays the same: the arrays are sized and filled the same way, and showEventLocations and showEventTypes receive the same names. A test should check that the view gets the names in list order, including for an empty list.